Across the page classes, every classic tag handler is given its page context through a cast to PageContext, written fully qualified in some files and short in others. The variable being passed already appears to be a PageContext, so the cast adds nothing. It produces redundant-cast warnings and makes hundreds of near-identical setup blocks harder to read. I want these calls to pass the page context as it is, and the same cleanup applied to similar redundant casts elsewhere. Rendering and tag behaviour must stay exactly the same.

Every tag-invoking method in this class follows the same setup. It reuses a handler or creates one and injects dependencies through DependencyInjectionHelper. Then it calls setPageContext, links the handler to its enclosing tag through JspRuntimeUtils.setParentForClassicTag, sets attributes and runs the tag. The setPageContext call always wraps pageContext in an explicit cast to javax.servlet.jsp.PageContext. That holds for spacer, tableFormat, column, columnHeader, sortableHeader, link, columnFormat, image and the rest. The other page classes do the same with the short form (PageContext)pageContext.

The cast looks like a no-op. The same pageContext is passed uncast to DependencyInjectionHelper.inject a line earlier. The Tag contract's setPageContext takes a PageContext. So pageContext is probably already declared as PageContext in these methods, and I want to confirm that in each file before relying on it. If it were declared as a supertype such as JspContext, the cast would be doing real narrowing and removing it would break compilation. A clean build is therefore the real guard. If the static type is PageContext, the cast emits no check at runtime and removing it changes nothing in the compiled behaviour.

I considered keeping the fully qualified form and only normalising it against the short form, so that all files read the same way. That still leaves a redundant cast in every call and keeps the compiler warnings. Adding an import does not help either, because the problem is the cast itself, not how the type is named. Passing pageContext directly matches how inject already receives it a line above. It also makes each setup block shorter, which matters in a class with this many of them.

The edge cases are few. A null pageContext passes through exactly as before, because casting null never throws. Overload resolution cannot shift, since setPageContext has a single PageContext parameter on these handlers. The same holds for the one non-tag cast I plan to drop in another file: String.valueOf((Object) request.getAttribute("licenseDest")). getAttribute already returns Object, so String.valueOf(Object) is still the overload chosen. A missing attribute still prints as "null", as the comment there says.

Beyond this class, the same edit applies to the other page classes. Between them they have many cellFormat, contents, styledText, rowLayout, tableLayout and formValue setups, plus EmChartColumnTag and similar handlers. The parent-linking call, the attribute setters, _activeTag assignment and the comments about ordering before doStartTag all stay as they are. The comments describe the order in which things are set, not the cast, so they remain accurate. I need to sweep for every remaining instance so the codebase ends up consistent, not half-converted.

For verification, the main check is that every touched class still compiles with no new warnings and that the redundant-cast warnings for these lines disappear. Behaviourally, a test that renders one of these pages should produce byte-identical output before and after. It should also show that a handler's getPageContext returns the same object the page created, and that getParent still resolves to the enclosing tag, which the finally blocks depend on. For the licenseDest expression, a test should check that an absent attribute still renders as the text "null" and a present one renders its string value.